The roll method in the main plugin class is named Random, the same as the java.util.Random type used inside it. That looks like a constructor, breaks Java naming conventions and confuses readers. Please give it a clear lowercase verb name without changing what it does.

Right now Main has a public method called Random() that creates a java.util.Random named zahl and stores nextInt(200) into euro, with ingame set in the same place. Its only caller I know of is the delayed task, which calls Main.this.Random() and then sends the prefix plus the euro and ingame values to the player. A method named Random sitting next to the Random class reads like a constructor call, which is misleading. I'm renaming it to roll(), a verb that describes what it does, and updating the call inside run() to match. The body stays the same: euro still falls between 0 and 199, and the messages still read the shared fields right after the roll.

I considered a name like randomize, but roll is shorter and matches the existing comment about rolling new amounts. The method is public, so I still need to search the project for any other caller of Random(). A compile check covers the rename, and there is no behavior change for a test to pin down.